In the supervisor work-flow list, rows can show stale data as they get recycled while scrolling. An item whose info level is not 1 to 3 keeps the tag image of whichever item last used that row. An item with an empty or unparseable cutTime keeps the old month and time text. Each row should show only its own item's data.

The bind method in SupervisorWorkFlowAdapter sets imgTags' background only for info levels 1 to 3, and the default branch does nothing. The month and time views are written only when cutTime is non-empty and parses as "yyyy-MM-dd HH:mm:ss". Because the adapter reuses row views, any path that skips a write leaves the previous item's drawable or text on screen. The fix is to make every path write something. In the default branch I'll call setBackgroundResource(0) so the tag is cleared. I'll also clear tvMonth and tvTime right before the cutTime check, so the success path overwrites them and the empty and parse-failure paths leave them blank. Resetting up front is simpler than adding an else plus a clear in the catch, and it covers both failure paths at once.

DirectorWorkFlowAdapter has the same cutTime pattern, so it gets the same reset. The comments in both adapters must change from "not set" to "cleared". A test should bind a level-1 item with a valid cutTime and then rebind the same holder with level 0 and an empty or malformed cutTime. After the rebind, the tag background and both text views should be empty.